In PersonClient, the accessors for the protocol combo box, the fuzzy-factor field and the top-N field have names that do not match their fields: getInOut, getTrxFormat, getPaymentSystem and their setters. This misleads anyone using the class. The accessor names should match the fields they read and write.

PersonClient keeps a JComboBox protocol and two JTextFields, fuzzyFactor and topN. Their accessors are getInOut/setInOut, getTrxFormat/setTrxFormat and getPaymentSystem/setPaymentSystem, and the setter parameters carry the same wrong names. The bodies read and assign the correct fields. Only the names are wrong, and they read like names from some unrelated transaction form. Bean-style tooling or anything reflecting on property names sees inOut, trxFormat and paymentSystem instead of the real properties. I am renaming each pair to getProtocol/setProtocol, getFuzzyFactor/setFuzzyFactor and getTopN/setTopN, and renaming the parameters to match. I am not adding aliases, because keeping both names would leave the confusion in place.

This is part of a wider cleanup of mismatched accessor names in the project, so I am fixing this class in the same pass. The renames break callers, so I still need to search the project for uses of the old six method names and update each one, including any reflection or string-based lookups. The behaviour is unchanged. A simple test can check that each setter stores the component and the matching getter returns that same instance.